TrackerComposite fails to compile because it declares two logEvent overloads that differ only in the map's value type. Screens' analytics clients need to call logEvent with just an event name, or with properties that may contain nulls.

TrackerComposite has two logEvent functions. One takes Map<String, Any> with an emptyMap default and forwards to trackEventWithProperties. The other takes Map<String, Any?> and forwards to track. On the JVM both erase to the same signature, so this is a declaration clash. Even without the clash, a call with a non-null map would not be ambiguous; it would resolve to the more specific Map<String, Any> version. Only one of them can stay. I keep the Any? version because it accepts every map the other one does, and track already handles the empty case by calling trackEvent instead. I give it the emptyMap default so that name-only calls keep compiling, and I fold the comment about the screens' clients into its doc.

There is one behaviour shift. A name-only logEvent used to reach trackEventWithProperties with an empty map. Now it goes through track, which sends a plain trackEvent when the properties are empty. Tests should pin down three things: logEvent with only a name calls trackEvent on every tracker, a non-empty map reaches trackEventWithProperties, and maps containing null values are accepted. What track does with those nulls still needs a look.